Fragments build their view models through a project-local lazy view-model helper (ViewModelProviderLazy in the unnamed package) that duplicates what AndroidX lifecycle already provides. We want these fragments to use the standard AndroidX mechanism, so there is less in-house code to maintain and behaviour matches the library.

ManageSubscriptionFragment currently creates viewModelLazy with ViewModelProviderLazy from the unnamed package. It passes the ManageSubscriptionViewModel class plus three lambdas: the fragment's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. That argument shape probably matches the constructor of androidx.lifecycle.ViewModelLazy, which takes a KClass, a store producer, a factory producer and an extras producer. If so, I can swap the type and import without touching the arguments, and PaymentWebViewFragment gets the same change. The alternative would be the fragment-ktx viewModels() delegate, but that changes a public val into a delegated property. Keeping viewModelLazy as an explicit Lazy object leaves callers of that field working without edits.

Two things still need a look. The KDoc above the field says owner resolution uses LazyThreadSafetyMode.NONE. That describes the old helper, so I have to check it still holds for ViewModelLazy and either confirm or fix the comment. I also need to find the remaining users of ViewModelProviderLazy before I remove it. A test should show that viewModelLazy.value returns the same instance each time it is read, and that it is tied to the fragment's viewModelStore.